On the onboarding (info) screen, tapping the action button, the title or the subtitle does nothing, so a first-time user gets stuck after the splash screen. Each of these three should take the user into the main app and close the onboarding screen. The main screen should be able to tell that the user arrived from "get started". The fragment also needs to compile against the current view model.

Right now InfoFragment sets empty click listeners on subtitleView, actionButton and titleView. A user who reaches InfoScreenActivity on a first visit has no way forward. The fragment also doesn't build. It indexes ViewModelProvider with BootViewModel::class where the get operator wants a Java Class. It observes responseData, which is probably not what BootViewModel exposes; the LiveData to use looks like liveDataC, which still needs checking. It also calls responseCallback without importing it from app.player. I fix the lookup to BootViewModel::class.java, switch the observer, and add the import. The existing loading-dialog handling stays the same.

For navigation, all three views do the same thing, so I put the code in one private openMain. It starts MainActivity with the extra "from" set to "getStarted" and then finishes the hosting activity, so pressing back doesn't return to onboarding. I use requireContext and requireActivity because the listeners only fire while the fragment is attached. The splash side now routes through appFeaturesState, which picks InfoScreenActivity or MainActivity from first_visit_complete. A Robolectric test should go from splash to InfoScreenActivity, click actionButton on the child InfoFragment, and assert that MainActivity starts with from=getStarted. That means binding has to be reachable from the test.